On the share-image screen, a student can tap the WeChat share button before the award picture has finished loading. This can happen on a device with no sharing app. The test only covers tapping after the image appears. An early tap should also leave the student on the screen without a crash, and the test should check that.

The test in ScreenMainTest waits for ScreenShareImage to show "我的奖状". It then waits until the image view has a drawable and taps R.id.wechat once. With no sharing app installed, it asserts that the top screen is still ScreenShareImage. So it only checks the case where the bitmap is already there. It never checks the window where the picture is still being produced. That window is a plausible place for the share handler to hit a null image or path and crash or leave the screen.

I want a second tap before the drawable check. I'll idle the main looper for a short 50 ms so the screen is up but the image is probably not ready yet. Then I'll tap wechat, wait for the image, tap again, and keep the same final assertion. The comment moves up to cover both taps. I'm not sure 50 ms always lands before the load finishes. Either way the test stays valid, because it says the student stays on the screen whether the tap comes during or after the load. If the early tap fails, the share handler needs a guard for a missing image. That still needs a look.